Registry code casts things that are already the needed type: the example block item casts the registered block to Block, and the creative tabs cast items to ItemLike. These casts add noise and imports for no benefit. Remove them so the registration code reads plainly and behaves the same.

In ModItems, EXAMPLE_BLOCK_ITEM builds a BlockItem from ModBlocks.EXAMPLE_BLOCK.get() cast to Block. That cast is the only reason the Block import exists. The creative tab code does the same kind of thing, casting each ModItems entry's get() to ItemLike before passing it to the ItemStack constructor or to output.accept. If EXAMPLE_BLOCK is typed as a RegistryObject of Block (or a subtype), get() already returns something BlockItem accepts. Likewise an Item is an ItemLike, so the casts in the tabs do nothing. I still need to check the declared type of EXAMPLE_BLOCK in ModBlocks before I drop its cast.

I'll remove the casts, then remove the Block import in ModItems and the ItemLike import in the creative tabs class, since nothing else uses them. I won't replace them with another helper. Runtime behaviour stays the same: the supplier still calls get() lazily, as the existing comments in the tab code explain. Compilation is the real test. I'll also confirm in a quick game launch that the block item and both tabs still register and show their items in the same order.